Tests that wait on the main looper for a condition never see work that the app posts with a delay. Such work never comes due, so the condition can fail to hold and the test times out or fails. The shared wait helper should let delayed work run, so flows like sign-out can be checked end to end.

Today waitFor in JobTest loops for up to 30 s of wall-clock time, calling idle() on the main looper's shadow and then checking the condition. In paused looper mode, idle() only runs tasks that are already due at the looper's current time. It does not move the looper's clock forward. So anything the app posts with postDelayed, or schedules for later in some other way, just sits there while real time passes. The check probably fails because the delayed work, maybe something that finishes an activity or starts the next one, never runs.

My fix is to call idleFor(Duration.ofMillis(20)) on each pass, so the looper's clock moves forward as the wait goes on. Advancing in small steps keeps the loop polling the condition between steps and still lets the HTTP threads do their work. The wall-clock limit stays as it is. The looper's clock can run well ahead of real time, which is fine. I am also updating the doc comment. The DashboardTest sign-out test should then pin down that main finishes and that SignIn starts with the clear-task and new-task flags.